The view holder in NotifySettingAdapter binds its rows through a method called bind4. The numeric suffix means nothing and makes the adapter harder to read and search. Give it a plain, descriptive name, consistent with the cleanup of similarly numbered bind and reload methods in other adapters and fragments.

Right now NotifySettingViewHolder exposes bind4(position), and onBindViewHolder calls holder.bind4(position). The suffix carries no meaning. It is one of several numbered names across the codebase (bind2, bind3, reload3, reload5, reload7) that are being replaced in the same pass. For this adapter there is only one binding method, so plain bind fits and matches the names the other adapters are moving to. I keep the position parameter and the body as they are. That includes the direct mList[position] indexing and the @SuppressLint("StringFormatMatches") annotation, so this stays a pure rename.

The only other reference visible here is the call in onBindViewHolder, and it changes along with the method. I still need to search the project for other callers of bind4 on this holder. There is no behaviour to pin down in a test beyond the build succeeding. A row binding check would show the name and settings render exactly as before.